Our Compose lambdas and action classes return a result through `Z4.o_2.a` and compare values with `o5.i_2.a`. Neither name says what it is, so anyone reading these files has to look elsewhere to learn that one is the "no result" value and the other is a null-tolerant equality check. The wanted outcome: these spots use the standard Kotlin runtime forms, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, everywhere they appear. Doc comments should name the same things. The code should read plainly, and behaviour must not change.

In `SettingsContentLambda` every branch of the switch ends with `return o_2.a`, through an import of `Z4.o_2`. The doc comment on the overridden method also says each branch returns `o_2.a`. There are three key-hash guards, in case 1 and twice in the default branch. Each has the form `composer.O || !o5.i_2.a(composer.G(), hash)`, and `A5.a_2.L` writes the hash only when that holds. The logic is fine. What's wrong is how it reads: `o_2.a` and `o5.i_2.a` say nothing on their own. In context they clearly play the roles of Kotlin's `Unit` singleton and its null-safe equality. The same pattern repeats in `ToolbarActions`, `SearchBarContent`, `CheckLoginTimeoutAction`, `PasswordValidationAction`, `ValidateKeyAction`, `DialogButtonContent` and probably more files.

One option is to keep the current helpers and only add comments. That leaves the unclear names at every call site. The other is to call the Kotlin runtime directly: return `Unit.INSTANCE` and compare with `kotlin.jvm.internal.Intrinsics.areEqual`. I'm taking the second. Those names are what a reader expects in this kind of code, and they remove the need to trace the helpers. In this file I import `kotlin.Unit` in place of `Z4.o_2`, as `DialogButtonContent` and `ValidateKeyAction` do. `ToolbarActions` writes `kotlin.Unit.INSTANCE` fully qualified, so style differs a little between files, but that's harmless. I'll write `Intrinsics.areEqual` fully qualified at each guard, which matches the other files.

The main risk is meaning. The guard must keep the same semantics: `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `o5.i_2.a` does exactly that. If it differs, for example on identity or null handling, the hash-write decision could change. The same check matters for the callers that compare a nullable `Boolean` against `TRUE` and for the password and key comparisons elsewhere. The return value also has to be the very `Unit` singleton that callers of `n5.e_2` expect. If `o_2.a` is something else, a caller that checks identity would behave differently, so that needs a look too. Before dropping the `Z4.o_2` import, I have to confirm nothing else in the file still uses it.

Beyond the code, the doc comment in this class should say `Unit.INSTANCE`. The comment in `ValidateKeyAction` that names `o5.i_2.a` needs the same treatment. Every other file that references either helper should move over in the same pass, so no file mixes the two forms. Once that's done, I'll search for remaining uses of `Z4.o_2` and `o5.i_2` to judge whether they can go.

A test should check that each branch still returns the `Unit` singleton. It should also check that when `composer.O` is false the key hash is written only if the stored value differs from the new one. Both the equal and the differing case need covering, including a null stored value against a non-null hash.